The builder for CombinedMediaList takes only a query. There is no way to set the page size for encounters or the page size for media items inside an encounter, and no way to build the list. Callers need to supply both sizes and get a list that refuses missing or non-positive values.

The Builder inside CombinedMediaList today holds a query, which it checks for null with Preconditions.checkNotNull. It does not let a caller give the two page sizes the list depends on. The update task reads combinedList.pageSize to work out each encounter's absolute index. It also passes combinedList.encounterPageSize into each Encounter. So both values have to reach the CombinedMediaList constructor.

I am adding chainable pageSize and encounterPageSize setters and a build() method that calls new CombinedMediaList(query, pageSize, encounterPageSize). A size left as zero would break the index arithmetic and paging without any error. So build() uses checkState with the messages "pageSize not set" and "encounterPageSize not set", and the javadoc states that both sizes must be positive. I check in build() and not in the setters so that an unset field is caught as well. The constructor probably needs to accept this signature, and existing callers must switch to the builder. Tests should cover a valid build and the failure when either size is zero or negative.